The profile screen fragment reaches its host activity through the redundant qualified form `ProfileFragement.this.getActivity()` everywhere: in the cache-size label setup and in every click branch (user info, account, collect list, clearing the cache, about, and the login name). This is noise that makes the click handler harder to read and suggests an inner-class context that isn't there. Please tidy this up so the fragment refers to its activity plainly, with no change in behaviour. The login gating, the navigation targets, cache clearing and the toast should all work exactly as they do now.

The fragment fills `mTvChace` from `DataCleanManager.getTotalCacheSize` inside a try/catch, and if that throws, the label keeps its layout text. The click handler switches on `view.getId()`. Info, account and collect each check `AccountModel.getInstance().isLogin()` and either call `UIHelper.goProfilePage` with the matching `JumpType` or send the user to `goLoginPage`. The cache row clears everything, reads the size again, and shows "缓存清除完毕". About opens its page, and the name view goes to login. Every one of these calls gets its context through `ProfileFragement.this.getActivity()`.

That qualification only does something inside an anonymous or inner class, where `this` would point at another object. These calls sit directly in fragment methods, so the plain call resolves to the same `getActivity()` on the same instance. It is probably left over from code that once lived in a listener or was copied from one. I'm not renaming the class even though "Fragement" is misspelled. That would touch every reference across the project, and this job is only about readability inside the file.

I'll replace each qualified call with a bare `getActivity()` and leave the rest alone: the switch cases, the `isLogin` checks, the order of clear-then-read in the cache branch, the try/catch blocks, the toast, and the comments. One caveat holds before and after. `getActivity()` can return null if the fragment is detached, and the utilities receive whatever it returns. This change neither helps nor hurts that, and I'm not adding null guards here because that would change behaviour. Before I finish, I should check whether any of these calls actually sit inside a lambda or an anonymous listener. There the qualified form would still mean the fragment, and a bare call would too, unless that class had its own `getActivity()`. In what I'm editing, they are all in fragment methods.

There's nothing new to test in behaviour. A quick check should still tap each row while logged in and logged out and confirm the same destinations. It should also confirm the cache label updates after clearing and the toast still appears.